Several Robolectric UI test classes (IssuesTest, SharingTest, InspectionsTest, ViewerIssuesTest) each carry their own private copies of the same small helpers. These helpers scroll a list row into view, find a showing dialog fragment by tag, read a TextView's text, click a view and type into a field. The copies are identical and drift-prone. They should live in one place in the shared test driver so every test uses the same behaviour and new tests don't copy them again.

AppDriver already holds shared test plumbing like idle() and the recursive texts() collector. Meanwhile each test class redefines some of row, dialog, text, click and type privately. row scrolls the RecyclerView to the position, idles, and returns the view holder's itemView. dialog looks up a DialogFragment by tag in the FragmentActivity's support manager and returns the decor view only if the dialog exists and is showing, else null. click performs the click and then idles. type just sets the text. The copies are line-for-line the same, so moving them into AppDriver as public static methods changes no behaviour. I keep the null-while-not-showing contract for dialog, since tests use it to assert that dialogs closed.

Each test class then needs static imports of only the helpers it uses. ViewerIssuesTest, for instance, needs just click and row. Now-unused imports such as TextView, DialogFragment and FragmentActivity come out where nothing else needs them. Other test files may hold more copies and still need a look. The existing tests passing unchanged is the check.